The `setVariable` methods in the data-binding Impl classes check for the view model with a hard-coded `12`. If the generated variable ids get renumbered, say after a new binding variable is added, these checks silently stop matching. The view model is then never set. The check should track the project's actual `viewModel` variable id.

Right now `setVariable` in `ListingArticlesDialogFilterBindingImpl` compares `variableId` against a literal `12`. A comment explains that 12 is the view model's variable id. When the id matches, it casts to `ArticlesListingActivityViewModel` and calls `setViewModel`. Any other id falls into the else branch, which returns false.

The literal only works as long as the generated id for `viewModel` happens to be 12. Comparing against `BR.viewModel` ties the check to the real generated constant. The same literal appears across many sibling Impl classes, so I'm changing them all together. Some will reference the `BR` package-qualified. In files like this one, I need to add the `BR` import next to `R`.

The comment should drop the number and mention `BR.viewModel` instead. Setter calls elsewhere in this class that may notify a property change with a raw `12` still need a look. A test should confirm that `setVariable(BR.viewModel, vm)` returns true and sets the model, and that any other id returns false.